The home screen fragment and several custom views still cast the result of every findViewById call explicitly to the expected view type, for example BannerView, RecyclerView, RadioButton, TextView, ImageView or ViewGroup. These casts repeat types the compiler can already infer, add noise, and show up as redundant-cast warnings. The casts should go, with behaviour left exactly as it is. That covers the home fragment's view setup and its view holders, plus the matching lookups in the banner, call preview, call action and guide overlay views, so the codebase is consistent and warning-free.

In initViews, the fragment looks up the banner, the theme list and the three filter radio buttons, each cast to its concrete class. The ThemeViewHolder and AdViewHolder constructors do the same for the preview, action view, text views, progress view, checkbox, image views and ad container. Some fields, such as notificationTip, callLayout, themeLockView and unlockLayout, are already assigned without a cast, so the code is inconsistent. The casts are redundant because findViewById is generic and infers its type from the target. That is probably true given the compile SDK in use, but I'll confirm the SDK level, since an older one would need the casts.

The fix is to drop the casts and leave each field's declared type to drive the inference. I considered a typed lookup helper or view binding. A helper duplicates what the platform method already does. View binding would mean layout and build changes far beyond a cleanup. Suppressing the lint warning would keep the noise.

Where the result goes straight to an assignment or a return, inference sees the same type as before. That holds for the CircleImageView local in CallThemePreview and the getCoverView returns in ThemePreview and CallThemePreview, which return ImageView. The risk is a call site where the result feeds a method call or an overloaded argument with no target type. There it would infer View and either fail to compile or pick another overload. Every lookup I'm touching is an assignment or a return, so none hits this. The cast-free form also changes nothing at runtime. A generic method inserts the same checkcast, so a layout with the wrong view type still throws ClassCastException at the same place. The try/catch around getCoverView keeps returning null on that path, as it does now. Null results for missing ids behave as before.

I'll apply the same cleanup to GuideOverlay, ThemePreview, CallThemePreview, CallActionView (both the initial and fullscreen lookups of reject and accept) and BannerView, and leave everything else alone. No new behaviour needs a test. Compiling and the existing UI flows are the check. Those flows are opening the home screen, switching the funny, lovely and all filters, binding theme and ad rows, and showing the guide overlay. They should show every view wired up as before, with the redundant-cast warnings gone.